The runtime core has three related failures. A stop requested right after start, while the first plugin attempt is still running, can be lost, so the thread keeps cycling. When the admin server accepts a plugin but the returned IDs cannot be stored, the runtime still behaves as plugged in with IDs it never saved. When a usage snapshot cannot be committed, the next snapshot time moves forward anyway, so that period's data is silently skipped. Stops should always end the thread. A failed ID store should leave the runtime unplugged so it retries. A failed snapshot should be retried on the next cycle.

Today `forceStop` sets `running` to false and interrupts the thread. But `running` is only set to true after the first plugin attempt, just before the main `while (running)` cycle. A stop that arrives during that attempt is overwritten when `running = true` runs, and the loop goes on. I can't move the assignment, because `running` is also the flag the rest of the loop uses. So I'm adding a separate `stopped` field. Only `forceStop` sets it, nothing clears it, and the main cycle checks both flags. A stop issued at any point before the loop then still ends the thread.

The plugin path has a silent failure. On acceptance it calls `update` for "serverID" and "usageTransactionID" and returns true, but `ControlManager.setControl` traces and rolls back SQL errors without rethrowing. The core therefore believes the IDs are stored when they may not be. I'm changing `setControl` to rethrow as `SlmException`, and `update` will declare that exception. In the plugin branch I'll catch it, trace it and return false, so the runtime stays unplugged and plugs in again later. That is the right fallback because `update` keeps an ID that is already stored and non-zero, so a repeated plugin does not replace good IDs. While I'm in `setControl`, `rs.getString("VALUE").equals(value)` throws on a NULL stored value. A NULL should compare equal only to a null value, so a real value replaces it.

For snapshots, `sendUsageSnapshot` already returns false when `log.flush()` fails, and its comment admits the caller ignores that. I'll trace the flush error and advance `usageSnapshotTime` only when the method returns true, so a failed snapshot stays due for the next cycle. Because `LicenseManager.synchSnapshot` now declares `SlmException` (storing the next transaction ID can fail), `sendUsageSnapshot` has to declare it too. I still need to check that the enclosing code in the main cycle catches `SlmException` in a way that keeps the loop alive and releases the lock. Otherwise a database hiccup could end the thread or leave the lock held.

On edge cases: a failed ID store after an accepted plugin means the server may have recorded a plugin the runtime doesn't know about. Retrying is acceptable because stored non-zero IDs are preserved. When `setControl` fails, its cache must not be updated, since the cache put happens only after a successful write. Otherwise `getControl` would report a value that never reached the database.

For tests, I'll start the core, call `forceStop` immediately, join with a timeout, and assert the thread is no longer alive. For `ControlManager`, I'll seed a row with a NULL value and check that `setControl` replaces it. I'll also trigger a write failure with an over-long value and check that an `SlmException` is thrown and that `getControl` afterwards still returns null for that name.